The consult UI tests (evaluate, video details, text details) each repeat the same setup: logging in the sample user and setting the API token, seeding a consult row for that user, and building the activity from an Intent with positional "argN" extras. This copy-paste makes the tests long and easy to get out of sync. We want each test to state only what is specific to its scenario, while its behaviour stays as it is today.

Right now ConsultEvaluateTest extends BackendTest. In its @Before it looks up user 13800000000 in server.store() and passes the login result to ApiUrls.setToken. Its open() builds an Intent for BriroLinEvaluate2Activity with arg0–arg3 set to "c1", "1", "GRAPHIC", "d1" and runs Robolectric.buildActivity(...).setup(). ConsultVideoTest and ConsultDetailsTest repeat the same pattern. They also set a UserPat on MainApplication and store a consultInfo row in "consults:" + user id. So the video and details tests each carry about twenty lines of setup that differ in ids, type, content and status, and for video also in doctor, consulter name and consult times.

My plan is a shared ConsultTestBase, a subclass of BackendTest. It gets loginToken() for the token-only case, loginWithConsult(id, type, content), which returns the stored row so a test can change it afterwards (status, doctor, consultTime), and a varargs open(Class, String...) that maps arguments to arg0, arg1 and so on. Returning the live row is what lets video and details set consultStatus after seeding. That means seeding must store the same JsonObject, not a copy, and I need to check that. Mutating the row also has to happen before open(), because the activity fetches the consult during setup. In the mroom module, prescriptions need a Serializable "bean" before arg0, so that probably needs its own RoomTestBase rather than forcing one helper to cover both modules. For the evaluate test, the check is that the extras keep their order, so the activity sees the same consult id, type and doctor id. The existing "请评分" and publish assertions should pass without changes.